There is no way to correct the Lunar Hijri date when it is off by a day or more. Users want a setting that shifts it by -3 to +3 days and is saved in the Defaults table, so the shown Hijri date matches their local sighting.

Today `copyFrom` copies a Defaults row into the shared `sharedRecord`. It copies an int `code` and a String `text`, and null-checks the text with `Checks.checkNotNull`. Those field names say nothing about the columns they hold. The new settings screen has to read the stored HAd value and show it as the spinner position, so I am giving the record explicit fields. `hijriAdjust` maps to HAd (0 to 6, which `DateConverter.clampOffset` turns into the -3 to +3 adjustment), and `language` maps to Lan ("en" or "ar").

I keep the copy-into-the-shared-instance approach and do not replace the reference, since other code probably holds `sharedRecord`. I also switch these classes to Kotlin's `Intrinsics` so the whole package uses the same helpers. A null language should still fail fast with the "<set-?>" message. Every reader of the old `code`/`text` fields, including the database helper that builds these records, still needs a look. A test should confirm that both fields copy over and that a null language throws.